Text drawn in CamImageView passes an explicit (float) cast to Paint.setTextSize even though the int font size already widens to float on its own. The casts are noise that linters flag. Remove them so the drawing code reads cleanly, with no change in rendering.

In CamImageView the font size is computed as an int, from (int) (18 * scale + 0.5f), and then handed to p.setTextSize with an explicit (float) cast. This happens in two places: once when the white anti-aliased paint is set up, and again later when fontSize is recomputed before the timestamp text is handled. setTextSize takes a float, and Java widens an int to float implicitly. So the cast changes nothing. It only adds clutter, and static analysis probably reports it as a redundant cast.

I'm dropping the cast at both call sites and leaving the int rounding alone. Rounding to a whole pixel size is probably deliberate, and changing it could shift text metrics. Widening keeps the exact same value for ordinary font sizes, so output stays identical and there are no edge cases to worry about. No test is needed beyond making sure the project still compiles. Other files are probably getting similar cleanups, but I'll check them on their own rather than assume.